The message round-trip test covers only the messages on the mod's own channel. The messages that the bundled libraries send on their own channels are never checked: the tickrate message and its request, the ability-container sync, and the heroes info-to-server message. A byte layout mismatch in any of them would only show up in play. I want those messages round-tripped the same way as the others. I also want a check that the synth menu message, sent with no focus and with a target name that is too long, reads back with no focus and with the target cut to its limit.

Right now the test class builds each registered message with every field set to a distinct value, writes it into a FriendlyByteBuf, and reads it back. It then checks that the reader consumed exactly what the writer wrote and that the result writes the same bytes and has equal plain fields. The parameterized sources only list the mod's own channel messages and a set of special shapes. The value factory behind `filled` handles primitives, strings, Vec3, BlockPos, ItemStack, CompoundTag and so on. It has no case for enums, so any message with an enum field can't be filled yet.

The library messages are the gap. TickrateMessage, TickrateMessage.Request, MessageSyncAbilityContainer and MessageSendInfoToServer all implement IMessage, so the existing `roundTrip(filled(type))` machinery should apply as-is. The simplest fit is a second ValueSource-driven parameterized test that lists those four classes. I'll keep them separate from the mod's list so a failure points clearly at a library channel, and I'll update the class doc from "channel" to "channels".

Some of these messages probably carry enum fields, for example the ability context in the sync message. So the value factory needs a generic enum branch that picks a constant by index modulo the number of constants. That keeps values varied across fields without running out of range. I'm also adding an explicit case for Ability.EnumAbilityContext that picks from the first two values. It is unclear from the type alone whether the generic branch reaches it in every path, and the explicit case is cheap. Both branches must come before the CompoundTag and fallback cases so enums don't fall through to an unsupported-type error. If some library message has a field type the factory still doesn't know, the test will fail loudly, and that is the signal to extend the factory rather than skip the message.

Separately, MsgSynthMenu has two behaviours that the generic fill never reaches. First, an entry target longer than the limit is truncated on write or read. Second, when the flag means no focus, focus reads back as -1. A filled message always has in-range values, so neither path is covered. A plain @Test builds one entry with a fixed UUID and a target of 130 characters. It writes the message with `true` and that entry list, then reads it into a fresh MsgSynthMenu. It asserts that focus is -1 and that the target equals 128 characters. That pins down both the cut length and the "no focus" encoding. I need the JUnit Test import for this, plus the imports for the four library classes and Ability.

Nothing outside the test should need to change. The round trips themselves are the real check: if a library message's write and read disagree, this is where it surfaces.